In BalScorecardHelper, the switch that turns the current month into a month name uses bare case labels 0 through 11 to match the value returned by Calendar.MONTH. A reader has to remember that Calendar months are zero-based to see that 0 means January. The month cases should read clearly as named months, and the behaviour should stay exactly as it is today.

The code reads mn from Calendar.getInstance().get(Calendar.MONTH) and switches on it with cases 0 to 11. Each case sets str to the month name and breaks, except that the cases before December skip the break when bRepairZ is set. In that case it falls through to later cases, so with bRepairZ the last assignment wins and str always ends up "December". The numbers are right, since Calendar months are zero-based, but this is easy to misread as one-based or to get wrong when editing. I'll replace each literal with the matching Calendar constant, JANUARY through DECEMBER. They are compile-time int constants, so they are valid case labels and hold the same values 0 through 11. Nothing about the behaviour changes.

I'm keeping the switch and not switching to a DateFormatSymbols lookup or an array index. That would change the bRepairZ fall-through and could return locale-dependent names. Whether that fall-through is intended is a separate question. The month strings, the break/fall-through layout, the year handling with yr, and everything after the switch stay as they are. A test should pin down that each month value gives the same name as before, both with bRepairZ false and with it true.